The view model shared by the route entries, such as the party screen's PartyRouteEntry, is typed as `zwa`. That name says nothing about what the object is, so every field and constructor signature that takes it is hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

PartyRouteEntry holds the view model in a public final field typed `zwa` and takes it as the first constructor argument, then passes it on to the party screen's entry point. The same opaque type appears across the other route holders: DownloadsRouteContent, SearchRouteEntry, LibraryRouteEntry, TabsRouteContent, ViewModelTextRouteContent, ViewModelRouteContent, NavHostOnBack, mr4, ObserverFlowCollector and HomeScreenContent2. It also appears in a cast inside DispatchLambda. I am renaming the type to RouteViewModel. Wrapping it or adding an interface would leave `zwa` in place and add a layer without making the call sites any clearer.

This is a type rename only. Field names, parameter order and assignments in PartyRouteEntry stay as they are. Every reference has to move in the same step, or the build breaks. That includes the class declaration itself and the unshown files. I still need to search for leftover `zwa` mentions, such as casts or reflection strings. No behavioural test applies. A clean compile, with the existing route tests still passing, confirms the rename is complete.